In the horse armor render path that chooses between a glint and a plain armor texture, a single-use local holding the glint check makes the method longer than it needs to be. Tidy it so the intent reads directly, with rendering behaviour left unchanged.

The method casts the stack's item to class_4059, which is only valid if the item really is one. It then checks whether the item equals one of four class_1802 horse armor constants. Inside that branch it stores horseArmorItem.method_7886(stack) in a final boolean named glint, and the next line tests it. If the test passes, it takes the texture from method_18454 and layers the glint consumer over the armor texture consumer with class_4720.method_24037. The variable is read exactly once, so it adds a name without adding any clarity.

I'm moving the call straight into the if condition. method_7886 is still called once, with the same argument, at the same point. The cast, the four-way equality check, the texture lookup and the buffer layering all stay as they are. Nothing else needs to change. A test should check that enchanted armor of each of the four types still gets the layered glint consumer.